Our fragments and presenters look up views through a separate ViewIds holder in app.core rather than the generated R.id values. That is an extra indirection that can drift from the layouts. Lookups should use R.id directly so the IDs stay tied to the resources they name.

In DeviceManagerPresenterImpl, the password-shown callback checks that the DeviceManagerFragment is still added. It hides the loading dialog, then finds im_pw_show_hide_icon and tv_password_show through ViewIds.im_pw_show_hide_icon and ViewIds.tv_password_show. It swaps in the ic_visibility_password drawable and sets the text. The file already imports world.prima.vpn.android.pro.R for R.drawable, so switching those two lookups to R.id needs no new import. The app.core.ViewIds import can go. The isAdded guard and the rest of the logic stay as they are.

The same swap applies across the other callers: PasswordUpdateClickListener (which gains the R import), LogFragment, RecommendFragment, UserLoginFragment, and probably more. I change the reference directly rather than redirecting ViewIds to R.id, so that nothing depends on the holder. Whether ViewIds can be deleted afterwards still needs a project-wide search. A test should check that tapping show-password still updates the icon and text on the fragment's view.